The response class that many screens use for plain status replies from the server has a vague, numbered name that says nothing about what it holds. Readers keep having to open it to learn that it only carries the reply's status fields (the response code, error code and message). Rename it everywhere to something that says it is a status-only reply. App behaviour must not change.

In this activity, the star-update request goes out through RetroApiCall.editrequestcall, typed as Call<BaseResponse2>, with request code 1190. The 1190 branch parses the reply into BaseResponse2. Only RESPONSECODE 1 together with ERRCODE 0 counts as a save, and then the chosen star is stored so that checkData does not add the star card again. Nothing is wrong with that logic; the problem is the name. BaseResponse2 sits beside BaseResponse, and the suffix gives no hint of how the two differ. I considered folding it into BaseResponse instead. But ContactPrivacy assigns the parsed object to a BaseResponse variable after casting, so it is probably a subclass, and the Retrofit interface and the parseResponse calls need a concrete class to deserialize into. Merging could change which fields get filled, so a straight rename is the safer and narrower step.

The rename has to reach every reference at once or the build breaks. That covers this file's import, the parse and the Call type, plus EliteFragment, EliteDetailActivity, ContactPrivacy, contactfilter and SaveSearchDialog. The class file itself and the RetroApiCall method signatures (editrequestcall, apppromolead, setphoneprivacy, updatecontactfilterinfo, appsavesearch) also need updating. The field names must stay exactly as they are, because Gson maps them from the JSON keys. Any keep rules that name the old class still need a look. For tests, a clean compile plus one parse test of a JSON reply with RESPONSECODE 1 and ERRCODE 0 should confirm the fields still fill the same way.